The shared `commonRequest` helper takes inconsistent parameter names across view models, so calls to it no longer match its signature and the project does not build. The group-info lookups in MeetHeadExtInfoViewModel need updating to the unified names so they compile again, with the same behaviour as before.

Right now `getGroupInfo` calls `commonRequest<ResponseGroupInfo.Builder>` with `showLoading = true` and `onStart`, which send the group-info request through `PartySceneWrapperKT.sendRequestGroupInfo`. The second lookup passes `viewModelScope` positionally and also uses `onStart`. The helper now names these `isShowLoading` and `onStartRequestBlock`. Other view models are being moved to the same vocabulary: `onRequest`, `onError`, `onSuccess`, `timeOut` and `scope`. So these call sites fail to resolve against the new signature.

The fix here is just the rename. The loading flag and the request lambdas stay exactly as they are. I keep `onRequestFailed` and `onResponse` unchanged, since this overload still seems to accept them, though I should confirm that against the helper. The positional `viewModelScope` argument can stay as it is. Behaviour should not change: the loading indicator shows, and failure still invokes the callback with a null `PostWrapper` and zeros. The real check is that the project compiles. After that, I should confirm by hand that the group-info callbacks still fire the same way.